Several view models are named with numeric suffixes that say nothing about the screen they serve: SearchVM2, SearchViewModel2, SearchViewModel3, PolicyListViewModel2 and ProfileViewModel2. Nobody can tell which class belongs to which screen without opening the layout, and the inconsistent styles (VM vs ViewModel) add to the confusion. Each view model should carry a name that matches its screen: search-all, search-company, search-project, function tab and my-info. Every binding that refers to these classes must keep compiling and behaving the same.

FragmentSearchAllBindingImpl is typed against SearchVM2. That type appears in four places: the import, the cast in setVariable for variable id 2, the parameter of setViewModel, and the local copy at the top of executeBindings. The class comment names it too. Nothing in the binding's logic depends on the name. The dirty bits run from 0x1 to 0x400 for the observable slots, with 0x800 for a new viewModel and 0x1000 for a full invalidation, and none of that involves the type. So the task is purely to rename the type and have every reference follow.

I am naming each class after its layout, so SearchVM2 becomes SearchAllViewModel to match the combined search-all layout. The same rule applies to the sibling bindings: SearchCompanyViewModel, SearchProjectViewModel, FunctionTabViewModel, and MyInfoViewModel in the profile package. I considered keeping the old classes as deprecated aliases, but setVariable casts to the concrete type, so a subclass would only blur things. A plain rename across the board is cleaner. The classes stay in their current packages.

Some references use fully qualified names instead of imports, as in the function-tab and search-project bindings, and those must change as well. I still need to check the layout XML variable declarations, the fragments and activities that create these view models, and any DI or factory code. A stale reference would fail to compile or throw ClassCastException in setVariable. Tests should confirm that setVariable with id 2 accepts the renamed type and returns true, that other ids return false, and that a null viewModel still binds to nulls, empty lists and false flags.